The light stick pairing popup keeps asking for Bluetooth permissions. If the user refuses, the request comes back every time the app resumes, and it is never asked while Bluetooth is off. It should be asked once each time the popup opens. Separately, the seat text built for the event card is long and labelled ("Gate A Zone A1 …"). It should be the compact form "A-A1-1 1-1".

Today `checkBluetooth()` sets `bluetoothReady` from `bluetoothMessage`. When Bluetooth isn't ready but the adapter is enabled, it calls `permissionState.launchMultiplePermissionRequest()`. The popup runs that check when it expands and again on resume, because settings may have changed while the app was away. The permission dialog itself probably pauses and resumes the activity, so a refusal leads to another check and another request. The user ends up in a loop, and with Bluetooth off nothing is ever requested. I'll take the request out of `checkBluetooth()` so it only reflects state and starts the library when Bluetooth is ready. I'll put the request in the `LaunchedEffect(isExpanded)` block, gated on `isExpanded` and `!permissionState.allPermissionsGranted`. The answer is then picked up by the existing resume check. A test should confirm that one opening triggers at most one request and that a denial doesn't trigger another.

`createSeatString` currently joins localized labels from `SharedRes.strings` with each part using `getString(Locale, …)`. The card needs the section first (gate, zone, aisle joined by dashes), then a space, then row and seat. Interpolation gives exactly that, e.g. "A-A1-1 1-1". The label strings and imports like `getString` and `Locale` may become unused, which still needs a look. A test should pin "A","A1","1","1","1" to "A-A1-1 1-1".